The launcher's clock and network icon stop working properly once removed from the screen and put back. The network icon in particular never listens for connectivity changes again after a re-attach. Both should stop listening while detached and resume when shown again.

NetworkStateView registers a NetworkStateReceiver for CONNECTIVITY_ACTION when it is constructed. registerNetworkReceiver only registers when receiver is null. unregister() hands the receiver back to the context but leaves the field set. Unregistering is probably tied to detaching from the window. So after one detach the field still holds a receiver that is no longer registered, and nothing ever registers it again. Re-attaching leaves the icon frozen, and a second unregister would hit an already-unregistered receiver.

I'll clear the field in unregister() and call registerNetworkReceiver from onAttachedToWindow. I'll keep the registration at construction, because the null check already stops the first attach from registering a second receiver. Moving registration entirely into attach would also work, but this is the smaller change.

The clock needs the same treatment. Its settings observer moves from construction to attach, and on detach it drops the observer and its tick callbacks.

The test should remove both views, then check that the settings observer count and the connectivity receiver count each drop by one and that the clock stops ticking. It should then re-add the views and check that both counts return. Finally it should remove the network view once more and check the receiver count drops again, which proves the re-registration took.